In the product detail activity, the field that holds the product's evaluation section is called statHelper, which suggests a statistics helper and misleads anyone reading the response handling. Related product and search screens have similarly vague local names. The fields and variables should be renamed to say what they hold, with no change in behaviour.

The activity keeps a ProductEvaluateSection in a field named statHelper. It is created in the bind step with the activity and product.id, and loadEvaluates is called on it right away. Every reply in onResponse goes to its handleResponse first, behind a null check, because the field stays null until the detail has loaded. The name hints at statistics, not at the evaluation list it manages. So a reader of onResponse has to open the class to learn why every tag gets routed through it.

I will rename the field to evaluateSection to match its type and the "load evaluations" comment. I will keep the type, the order of creation and loading, and the null guard exactly as they are. This is a rename of a private field, so only the five places in this file that use it need editing. In the same pass I will tidy unclear locals in nearby classes, such as lm1, abar, o2 and halfSpacing. halfSpacing is wrong because the value is a quarter of spacing, so smallSpacing fits better. No test should change behaviour. The existing screens simply need to compile and act the same.